Callers have no generic way to ask the query factory whether the current user may create tables in the database; they need this before trying to create tables. Also, the ordered select helper should sort the given order fields explicitly ascending.

Today the abstract query factory offers connection info but nothing that answers whether tables can be created. Without a database-specific privilege query, the most portable signal is the JDBC metadata: if the connection reports isReadOnly, creating tables is not allowed. I take a session from getSqlConnection, reach the JDBC connection through getConnection2, and read the metadata. The session goes back via release2 in a finally block, so it is returned even when the call fails. A SQLException goes through Logger2's rethrowUnchecked, with a false return after it to satisfy the compiler. Subclasses for particular databases can probably override this with a real privilege check.

In the select path that takes orderByFields, the code calls query.orderBy. I switch it to orderByAsc so the sort direction is explicit, in line with the statement helpers that now use orderByAsc. A test should check that a read-only connection yields false and a writable one true, and that the session is released in both cases.